The collection-detail launch in SearchCollectionFragment casts the collection item to Parcelable before putting it on the intent. The cast looks redundant and warrants a compiler warning. The same pattern is being cleared from other screens. The item should still reach CollectionDetailActivity under the "data" key, with no stray cast or unused import.

When a collection item is tapped, the fragment builds an Intent for CollectionDetailActivity. It sets data.unitId and puts data under "data" with an explicit "as Parcelable". It also puts "where" and "isHot". The data type is probably already declared Parcelable, so overload resolution picks putExtra(String, Parcelable) without help. That makes the cast a no-op that the compiler flags. The android.os.Parcelable import exists only to support this cast.

I'll drop the cast and the now-unused import. I won't keep the cast just to make the chosen overload visible. If the type is Parcelable, nothing changes. If it is not, the call would either stop compiling or bind to another overload, so I still need to confirm the declared type. The detail screen still reads "data" as a Parcelable, so that side needs no change. The same cleanup is happening in the radar, timeline, today and stanning record screens. A check should confirm that opening a collection from search still shows the right unitId, where and isHot values.